Articles with many images or tables lose content in the detail view. When an article has ten or more images, the text after the tenth image never appears, and the same happens after the tenth table. Image tags that end with a plain ">" rather than "/>" are not handled properly, and a bare "<table>" tag comes out mangled. The article view should keep all of the body text, whatever the number of images or tables and whichever way the tags are closed, so that readers see the whole article.

The HTML rewriting in Utils walks through `<img` tags and then `<table` tags, at most ten passes each. Each pass copies everything up to the tag into the buffer, inserts a style or width attribute, and keeps whatever follows the tag in backImg or backTable for the next pass. The remainder is appended only when a pass finds no further tag. With ten or more tags the loop runs out after the tenth pass without reaching that branch, so the tail of the article is dropped. That is the missing text.

To fix it without lifting the limit, I let the loop run one more pass, `i <= 10`, and treat `i == 10` the same as "no more tags": append the remainder and stop. Content after the tenth tag, including any further img or table tags, is then passed through unchanged instead of being lost. Raising or removing the cap would also work, but the ten-pass bound is deliberate, and keeping it while preserving the text is the smaller change. By the eleventh pass backImg and backTable have always been set by an earlier pass, so appending them cannot add a null.

The img pass looks for the end of the tag with `indexOf("/>")`. HTML img tags often end with a plain ">". In that case the search lands on some later "/>" or returns -1, and the slicing goes wrong. Searching for ">" and cutting one character past it handles both forms, because "/>" also ends in ">". The table pass already searches for ">". Its problem is at the start of the tag: it copies seven characters from `<table`, assuming a space follows. For a bare `<table>` the seventh character is the ">" itself, so the following `indexOf(">")` finds some later tag. I'll copy only the six characters of `<table` and put a leading space on the inserted `width="90%"`, so it works whether the tag has attributes or not. The branch that handles an existing `width='` now receives the space as part of htmlContent. I still need to check that its slicing gives the same output as before.

Other files change alongside this one: the article screen shows its reload view when a request fails, and JSON parsing returns null on errors. They don't depend on this rewriting. I only need to make sure the reworked HTML still loads through the same web view path.

A test should open an article with ten images and ten tables, each followed by text, and check that the loaded HTML still contains the text after the images and after the tables. Ideally the fixture also includes a ">"-closed img tag and a bare `<table>` tag, so the loaded HTML shows both are handled.